Transfer-type icons in the transaction model depend on a standalone top-level helper for the current user's id or phone. Session values are moving into the single in-memory session object. The icon choice should read the user id or phone from there, so every screen agrees on who the user is.

Right now getTransferTypeIcon calls a free-standing getUserIdOrPhone imported from common and compares its result to the given id with contentEquals. A match returns ic_transfer_from_acc and anything else returns ic_transfer_to_acc. The session state is being consolidated into SdkState in app.cache. Other callers, such as the forgot-passcode listener and PasscodeSubmitCallback, are already switching to SdkState.getUserIdOrPhone(). Keeping a separate helper in common would leave two sources for the same value, and they could drift.

So I'll swap the common import for app.cache.SdkState and call SdkState.getUserIdOrPhone(). The comparison and the two icon branches stay exactly as they are. I still need to check that SdkState actually exposes that function and which field it draws from, and whether any other caller of the old helper is left. A test should pin that a matching id yields the from-account icon and a non-matching one yields the to-account icon.